The video player screen does not work yet. Opening a video or a queue loads nothing: the id and queue from the route are stored, but no media reaches the player. App preferences are never applied. The position bar stops moving during playback. Most controls do nothing: play/pause, skip, seeking by fraction, swipe gestures, lock, mute, zoom, audio-only, repeat, speed and pinning the controls. Progress saved as the screen closes is often lost. The player should load the requested video or queue, follow the user's settings, respond to every control, and keep progress reliably.

Right now the view model's init only records ids. It launches coroutines that set `queue` and `currentVideoId`, and it collects `repository.observeVideos()` with an empty body, so nothing is ever handed to the `player`. Apart from the launch defaults (skip step and default volume), no settings are read. The UI state has no way to advance `positionMs` while playing. The id parsing is also fragile: `savedState.get<Long>("videoId")` is probably a bad cast when the route passes the id as a String, not a clean fall-through to the String branch. I'll read the raw value as `Any?` and branch on Long or String, with -1 as the default.

For loading I'll split the work by entry point. I'll collect `settings.preferences` to apply preferences. With a non-empty `initialQueue` I'll collect `localVideoRepository.observeVideos()` and build the queue from it. Otherwise I'll collect `observeVideo(initialVideoId)`. The three bodies go to `PlayerSyncCoroutine`, indexed 0, 1 and 2. That keeps init short, and it's clearer than reviving the empty collector, which never said which case it served. `history` becomes `List<Video>` and not ids. `PlayerListener.onMediaItemTransition` needs the full `Video` to find the item by `mediaId` and to put `video` and `durationMs` into the UI state. The listener lives in a separate class, so `history`, `currentVideoId`, `uiState`, `player`, the label and seek job fields and `pendingSeekMs` become internal. `uiState` gets `@JvmField`. `initialPrefsApplied` and `gestureSensitivity` hold preference state for the sync code.

Lost progress comes from `saveProgress` launching in `viewModelScope`. When `onCleared` cancels that scope, the last save is cancelled before it runs. Launching with `NonCancellable` lets it finish. I prefer that to a separate application scope because the save is a single short repository call.

Position ticking goes into `onIsPlayingChanged`, which the listener forwards. It always cancels `progressJob` and syncs once. While playing, it loops `syncPlaybackState` every 500 ms. Pausing stops the loop, so no idle job is left behind.

The controls each need their own bounds. `seekToFraction` coerces the fraction to 0..1, skips the seek when the duration is 1 or less, and clamps through `clampPosition`. The horizontal gesture ignores movements of 2 or less and scales by 65 and the sensitivity. The vertical gesture acts only on the right half. It moves the volume by delta/400 times sensitivity within 0..1 and remembers the last non-zero volume. `toggleMute` saves the volume clamped to 0.1..1, so unmuting can never restore silence. Speed is coerced to 0.25..3. The zoom cycle wraps over `ZoomMode.entries`. `setRepeatMode` maps to the Player constants. `toggleLock` always forces the controls visible. Pinning cancels the hide job, and unpinning goes through `showControls` to restart the timer. `setOpenVideoMuted` updates state and persists through `settings`. The state fields are renamed to `gestureMessage` and `bufferedPercent`, so `PlayerUiState` and its readers in the UI must change to match. The unused `isControlsVisible` and `lastSeekTarget` fields go.

A test should build the view model through the activity's factory, with route arguments passing the id as a String and a queue. It should check that the video loads with its saved progress, using a 120 s clip saved at 30 s. It should check that a seek to 0.5 lands near 60 s, that mute and unmute round-trip the volume, that speed clamps, and that zoom wraps. It should also check that a save issued while clearing the view model still reaches the repository.